Several AppState fields have names that don't match what they hold. The map of colour hex codes is called themeNames. LayoutParams-named ints are actually used as start-screen repaint requests. Rename them to say what they hold, so readers and tests stop being misled.

AppState.themeNames is filled from ThemeDatabase.getColorCodes(). It is keyed 1 to size(), and every reader treats it as a hex colour string. ColorChangeActivity and the transparency dialog parse it for their backgrounds, and the dialog's seek bar listener strips the leading '#' from it. Nothing about it is a theme name. Likewise, wrapContentSize and fillSize start as LayoutParams constants, but the dialog and activity overwrite them with a tile number, -1 or 1. They are flags for the start screen, not sizes. I am renaming to colorCodes, tileToRepaint, backgroundUpdate and the like, and documenting the sentinel values, rather than keeping the old names with comments, because a comment beside a misleading name still leaves every call site misleading.

This is a pure rename, so behaviour must not change. Every reference has to move together, including the tests. In this test file, the transparency check builds "#80" plus colorCodes.get(1) without its '#'. The all-tiles check compares each frame's colour with colorCodes.get(3). Both assertions stay as they are, now against colorCodes. Other readers of the renamed ints, probably the start screen's onResume, still need a look.